Local variables in our Compose code are declared with types like Composer.a_2 and Modifier.a_2. These names are unclear and do not match the real nested types, Composer.Companion and Modifier.Companion. The declarations should use the proper companion type names so the code reads clearly, matches the library API and type-checks against it.

In this form, the companion references are held in locals typed as Composer.a_2 and androidx.compose.ui.Modifier.a_2. The values assigned to them are Composer.Companion and Modifier.Companion. The meaning of a_2 is unclear, and it is probably not a type the Compose API exposes under that name. The fix is to declare each local with its actual companion type. The assigned expressions stay the same, and so do the calls made through the locals, such as composerCompanion.a() in the remember check and passing modifierCompanion into PaddingKt.p. Behaviour should not change. I also keep the local variables instead of inlining Composer.Companion at each use, because that keeps the change small.

The same pattern shows up in other composables. There, Alignment.a_2, b_2 and c_2 map to Alignment.Companion, Horizontal and Vertical. Launcher and result types get the same treatment, becoming ManagedActivityResultLauncher and ActivityResult. So I am applying the fix consistently across files, not only here. Compiling the module is the main check, and existing UI or screenshot tests should pass unchanged.